The spannable factory in the Binary screen calls helpers with unclear names, j3.g_2.m, j3.g_2.n and c0.a_2.b, for null checks and colour lookup. Nobody reading it can tell what they do. The code should call the standard Kotlin intrinsics and AndroidX colour lookup by their real names, keep the same behaviour, and match the sibling spannable factories.

Today newSpannable does three things through opaque helpers. It null-checks the input with j3.g_2.m. It checks the result of SpannableString.valueOf with j3.g_2.n, passing the message "valueOf(this)". It resolves R.color.whit with c0.a_2.b on binary.requireContext(). It then splits the text on the three-space separator, puts a foreground colour on the first piece and a TextAppearanceSpan with recentTextStyleBinary from the end of the first piece through the second piece plus 3, using flag 33. The call shapes and that message string suggest the helpers are Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor. I swap in those fully qualified names with the same arguments, so the span ranges, flags and style stay the same.

The same rename is needed in RecentTextSpannableFactory, DirectSpannableFactory, InviteNewFragment and BalanceShowCallbacks, and probably in other files, so the whole project reads the same way. I leave the split logic alone. It still throws if the separator is missing, and requireContext still throws when the fragment is detached. A test should feed text like "12.50   Today" and check that the colour span covers 0..5 and the style span covers 5..13.